The widget picker's grouped secret list does not work. The outer list of groups cannot pass its selection-count listener and group position to each group's inner secrets list, and that inner list gets no usable layout manager. Each group should show its own secrets and report selections.

When onBindViewHolder runs, AccountsAdapter writes selectionListener and groupPosition on the holder's inner AccountAdapter. AccountAdapter has no fields with those names. It holds selectedIndex, which its class comment says picks the group whose secrets it lists. It also holds selectedGroup, typed DeviceDetails2, which has no use in this flow. So the bind step points at members that do not exist. In onCreateViewHolder, the nested RecyclerView gets a LinearLayoutManager built with no arguments. As far as I know, that constructor needs a Context, so I pass widgetActivity, which is already in hand when the inner adapter is built.

I plan to swap selectedGroup for a SelectionCountListener field named selectClickListener and point the binding at that and at selectedIndex. I do not want to rename the inner adapter's fields to match the outer code, because selectedIndex already carries the meaning its class comment describes. Other code that still reads selectedGroup needs a look. The inner adapter is made once per holder, and a recycled holder is rebound at a new position. A test should check that binding at position i leaves the inner adapter with selectedIndex equal to i and the current listener, and that a second bind replaces both.